The comment detail screen has fallen out of step with the comment view model it now shares with the rest of the activity. Its update-result handling still listens to the old per-fragment stream, reads the comment's stored message, and uses the old activity check and redraw helper. When an edit fails, the input should get back exactly the text the user submitted. Results that arrive after the input is unavailable should be dropped. A successful edit should redraw the header only when it belongs to the comment on screen.

Today `CommentDetailUpdateCollector` collects `viewModel.commentUpdates`, a stream of `Pair<EpComment, BaseResponse>`. It uses `collectLatest`, so a newer result cancels an unfinished emit. The handler returns early when `detail.isActive()` is false and calls `response.isSucceed()` as a method. On failure it refills the input from `comment.message`, which is what the comment object holds and probably not the text the user just tried to send. On success it compares the comment to `viewModel.comment` and calls `updateComment`.

The fragment now takes its `CommentViewModel` from `activityViewModels`. That view model publishes `updateResult` and exposes `getDetailComment()`, and the fragment itself exposes `isInputAvailable` and `bindHeader`. `CommentDetailResultCollector` and `EpisodeCommentDetailLoader` are being moved onto the same members. So I am changing the element type to `Pair<Pair<String, EpComment>, BaseResponse>`, where the inner pair is the text that was sent plus the target comment. On failure the input is restored from the sent string, so what the user typed survives. `isSucceed` becomes a property read. The redraw check compares the sent comment with `getDetailComment()` and calls `bindHeader` on that comment. I am keeping `collectLatest` and the toast fallback for an empty server message as they are.

Edge cases: a result landing after the input is gone must produce no toast and no `setText`. A success for a comment other than the one displayed shows the toast but leaves the header alone. Tests should pin down each of these: restoring the sent text on failure, the empty-message fallback, the early return while the input is unavailable, and the header redraw happening only when the comment matches.